The document info fragment names its injected JSON serializer differently from other fragments, such as the coupon-applied screen, which call it `serializer`. The field should follow that shared name, and the fragment must still receive the app's single serializer instance when it is injected.

Today the injection method in Hilt_DocumentInfoFragment takes the app component's jsonSerializer provider, casts the result to JsonSerializer and assigns it to fragment.jsonSerializer. It then assigns analyticsApi. The coupon-applied fragment already reads an injected `serializer` and touches it inside a lazy block so that it fails fast if injection has not happened yet. I want DocumentInfoFragment to use the same field name. Once the field is renamed, an assignment to the old name no longer compiles, so the injector has to follow.

Only the target field changes. The source stays singletonCImpl.jsonSerializer.get(), the cast to JsonSerializer stays, and the analyticsApi assignment is untouched. I am not adding a second field or a getter under the old name, because that would keep two names alive and defeat the point of making them match. The renamed field has to stay visible to the injector, just as the old one was. Any code in DocumentInfoFragment that still refers to the old name probably needs the rename too, and that still needs a look. A test should check that after injection the fragment's serializer is non-null and is the same instance the component provides.